Logging out, whether from the base activity or the settings screen, leaves the user's real name stored. The name is saved under one key, but logout and the bind-email screen use a differently cased key. A logged-out session should have the real name cleared, and the bind-email screen should read the real name that login actually saved.

On login, `BaseActivity` saves the real name with `Config.setValue(this, "RealName", realName)`. The existing comment already warns that `resetUserInfo` clears `"realName"` instead, and that `Config` keys may be case-sensitive. If they are, the logout path writes an empty value to a key nobody reads, and the real name stays in storage. `SettingActivity`'s logout does the same, and `BindEmaiActivity` reads `"realName"`, so it probably gets nothing.

I could switch the writer to `"realName"`. Instead I'll settle on `"RealName"`, because it matches its neighbours "Avatar", "Mobile" and "Email". I'll update the clear in `resetUserInfo`, the clear in `SettingActivity`, and the read in `BindEmaiActivity`, then drop the comment, since it no longer applies. Any other reader of the lowercase key still needs a look. The logout test should assert that `Config.getValue(main, "RealName")` is empty after logout, next to the existing checks for showName, BID and ticketId.